The clock-check methods in StubActivity read System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore compare different readings against the start time, and the message printed can misreport what actually happened. Each check should base its verdict on a single second reading.

In StubActivity, both the first clock check and checkClockTwo store `time` and then call System.currentTimeMillis() afresh in the `<` condition and again in the `==` condition. The printed branch therefore depends on two separate later reads. The first read might be greater than `time` and the second equal to it, or the reverse. The outcome is then not a coherent three-way comparison of one pair of values, and "Time stood still!" or "moving forward" can appear for reasons that have nothing to do with a single interval. The existing comment already says going backward needs a wall-clock adjustment between the two reads. It assumes exactly two reads, which the code does not do.

I'll take one reading into a local `now` right after `time` and compare only that, so the three branches are mutually consistent. I considered comparing once and switching on the sign, but keeping the if/else chain keeps the messages and structure as they are. The same pattern appears in many helpers and activities across the project, so they should get the same treatment. A test would need an injectable clock to pin that each outcome comes from one sampled value. As written, the code calls System.currentTimeMillis() directly, so that is probably out of scope here.